The service operations no longer compile against the reorganized service layer. JsonServiceHandler has moved into the service.handlers package, and the base operation class now holds the built request address in a field named url instead of request. Every JSON operation, search included, needs updating so the app builds again.

Each JSON operation factory, SearchOperation among them, builds its address with buildUrl and stores the result in operation.request. It also imports JsonServiceHandler from service.handler. The base JsonServiceOperation and the handler class are being restructured, so both references have to follow. In SearchOperation that means the import, plus two assignments: one for when a document is given, which passes document.getUrl(), and one for the null-document path, which passes null. The search parameters (searchQuery and maxCharacters "30") and the buildUrl calls stay as they are.

I'm renaming at each call site instead of keeping a request alias in the base class. A leftover alias could drift out of step with url. The same edit is needed in PageLinks, InAppProductList, Messages, Audit, Document, Subscriber and Feed operations, and probably any other subclass still needs a look. Both the document and null branches should produce a non-null url, and building the project is the main check.